The HTTP dial code builds raw socket requests that go wrong for some URLs. Any query string is dropped from the request target. A URL with no path produces a request line with no target at all, which servers reject. The one-argument socket dial also has no read timeout, so a server that never answers can hang it forever. Separately, every download start creates a single-thread executor that is never shut down, leaking threads. Requests should keep their query strings, default to "/" when the path is empty, never block forever on read, and not leak executors.

Right now each socket-based dial builds its request path from `myURL.getPath()`. That call drops the query string, so a dial against a URL with parameters hits a different resource than the one asked for. When the URL has no path, such as a bare host, `getPath()` returns an empty string and the request line ends up with no target. The fix belongs in all four spots that compute `path`. I switch them to `getFile()`, which keeps the query, and fall back to "/" when the result is empty, using `TextUtils.isEmpty` so that null is covered too. I could leave `getPath()` and add `getQuery()` myself, but `getFile()` already gives the path plus query in the form a request line needs, so that is simpler.

The one-argument `socketDial` creates a `Socket`, connects with a 2000 ms connect timeout and then reads with no read timeout. The comment in the other dial method even says it can block on read indefinitely. I'll call `socket.setSoTimeout(READ_TIMEOUT)` before connecting, mirroring the other variant, which sets 5000. `READ_TIMEOUT` probably comes from the `Constant` interface the class implements; I still need to confirm it exists and has a sensible value. The `SocketTimeoutException` that then gets thrown should land in the existing exception handling, since that type is already imported. I need to check that the catch blocks report it as a failure instead of treating it as unexpected. I'll also fix the comment in the other method so it no longer says the one-argument version has no read timeout.

For the download start, `Executors.newSingleThreadExecutor()` is created per call on purpose so that concurrent downloads don't queue behind each other. The problem is that nothing ever shuts these executors down, so their threads accumulate. I keep one executor per call and call `shutdown()` right after `executeOnExecutor`. `shutdown()` lets the task already submitted run to completion and just stops the executor taking new work, so the download still finishes and the thread then exits. Switching to a shared cached pool would also work, but it changes the isolation the comment describes.

Tests should pin down the request line for a URL with a query (the query is present), for a host-only URL (the target is "/"), and that a server which accepts but never responds makes the one-argument dial fail within the read timeout.